The touch-handling code in the WebView subclasses LocalBrowser and X5Browser uses unclear variable names. startYY is easy to confuse with the separate startY field. The deltas are named dy1 and delYY, and the swipe-navigation checks use mmm and nnn. The names should say what each value holds, so the gesture logic is easier to read and maintain. Behaviour must not change.

In LocalBrowser, dispatchTouchEvent stores the ACTION_DOWN Y coordinate in startYY. On ACTION_CANCEL and ACTION_MOVE it subtracts that value from the current Y and passes the result to webTouchLisetner.onTouchMoveWithCancel, with the flag true or false. The name startYY looks like a typo of the int startY, which the swipe-back/forward logic uses together with startX. I rename it to touchStartY and the move delta dy1 to moveDy. I leave dy alone because it is already clear. In the horizontal-swipe branches, mmm and nnn both hold Math.abs(startY - endy). I name both verticalDistance. They sit in separate if/else-if blocks, so the shared name does not clash and the comparisons against endx - startX and startX - endx keep their meaning. I keep it a local in each branch rather than hoisting one computation above the if. That keeps the change a pure rename, even though the duplication suggests merging.

X5Browser has the same startYY field and delYY local, so I rename them there too: touchStartY and cancelDelY. Both browsers then read the same way. The field looks package-private, so I need to search the project for any outside reader of startYY before renaming. Nothing else changes. No test should be needed beyond confirming it compiles and that swipe navigation and the touch-move callbacks behave as before.